The shared helper class in the bolts package has names that say nothing: the class is a$1, its fields are b_3, c_3 and a_4, and most methods are one-letter overloads, many of them a. Code that reads or writes stored objects, formats speeds or reads memory info cannot be understood without opening the helper. The boost tests and the boost screen code are especially hard to follow. The class and its members should have descriptive names, and every caller should be updated. The app's behaviour and the tests' expectations must stay exactly the same.

The helper class a$1 in the bolts package is what BoostTest, BoostPresenter and BoostFrameLayout all reach for. The test uses four of its methods. In the getProcessMemoryInfo shadow it calls a$1.j("MemTotal") to size dalvikPss. It compares the total speed TextView against a$1.a applied to 8e6 times the two apps' percent. It reads the saved remaining-app list back with a$1.c(context, "last_power_boost_remain_app_info"). In pausedAndBack it seeds that list with a$1.a(context, key, value). The name a covers many unrelated methods: an empty-collection check, finding a View's Activity, speed formatting, rounding a float, resource strings, sp conversion, checking whether a package is installed, and saving an object. Only the argument types tell them apart, so nobody can tell from a call what it does.

I plan to rename the class to AppUtils and give each method a name that says what it does. That means formatSpeed, roundToHundredths, getString, spToPx, dpToPx, isAppInstalled, saveObject, getActivity, and, for the ones this test uses, readObject and readMemInfo. The fields become appContext, appInForeground and appInfoLoader. The two empty checks both become isEmpty overloads, for Collection and for Map, because they mean the same thing. One option is to add well-named wrappers around the old methods, but that would leave two names for each operation and keep the unclear one alive. So I am renaming in place and keeping the class in the bolts package, so that only the import line changes.

Every caller has to move with the rename. BoostPresenter's isEmpty, readObject, getActivity, openAppDetails and dpToPx calls need updating, along with its Javadoc and inline comments that mention a$1 by name. BoostFrameLayout needs its getActivity calls updated too. That file's view interface is also being renamed from View2 to BaseView, so its implements clause changes with the same sweep. Other call sites in the project probably exist and still need a look, because the build will fail on any that are missed. None of the method bodies change apart from getString now reading appContext instead of b_3, so no behaviour should change.

The test edits are purely mechanical. Each helper call gets its new name, and every assertion stays as it is. The test must still pin down the same things. The text in wifi_boost_main_layout_total_speed must equal the formatted speed of 8e6 times the combined percent, both after the first boost and after refreshBoost. The list stored under "last_power_boost_remain_app_info" must survive the home-key pause with exactly one entry, matching the first app's package name. The memory shadow must scale MemTotal by pid as before. If these pass unchanged, the rename kept behaviour intact.